The test for the "My" tab's user tags only waits for the "more tags" button to become visible. It never checks which tags are actually displayed or whether the "add tag" button is hidden. A regression in tag rendering could therefore still pass. The test should assert the rendered tag list and the add button's state.

Right now the test sets the tags "推理派" and "周末全天" through /UserCenter/UpdateUserTag, opens the tab with myTab(), and waits until my_morebiaoqian is VISIBLE. That condition proves very little. The button could show even if the tag list were empty, stale or in the wrong order. It also says nothing about my_addbiaoqian, which probably should be hidden once the user has tags. The test then clicks the button and checks the started intent's "type1" extra, but the actual tag content goes unverified.

I'll instead wait on the my_rv2 RecyclerView until its adapter is non-null. Then I'll compare the mybiaoqiantv texts with texts() against the exact ordered list. This follows how OtherPersonActivityTest checks otherperson_rv2. I'll also assert that my_addbiaoqian is GONE. The click on my_morebiaoqian and the intent assertion stay as they are. One thing I'll keep an eye on is whether a non-null adapter is a strong enough readiness signal, in case items bind late and the texts come back empty.